The launcher screenshot test captures the home screen right after the very first launch. On that first start the app is still syncing, and the home screen only takes the synced theme when the app is opened again. So target/home.png and target/home.txt show a screen no returning user ever sees. The capture should show the home screen as a returning user meets it, after the app has been opened and synced once. Other start tests also want to open the app the same way, so launching and waiting for the sync should be reusable.

Today `start()` reads the gadget count from `AppHost.start()`. It builds `MainActivity` with a launcher `ACTION_MAIN` intent and polls Realm until `RealmGadget` reaches that count. It waits 500 ms more and then captures the decor view. The sync has stored everything by then, but the home screen was laid out before the synced theme was there. The first activity therefore still shows the pre-sync look. Waiting longer on that same activity won't help, because the theme is applied when the app is opened.

My plan is to move the launch-and-wait steps into a static helper, `launch()`. It reads the gadget count from `AppHost.server().store()`, sets up the activity, waits for Realm and the 500 ms settle, and returns the `ActivityController`. `start()` just calls `AppHost.start()`, launches once, and takes that controller through pause, stop and destroy, the way a user leaving the app would. Then it launches again and captures that second activity.

Returning the controller rather than the activity lets callers drive the lifecycle. The helper is package-visible so a start-jobs test can build a "returning user" home the same way, launching, tearing down, then launching again. The second launch also syncs. The Realm wait passes at once there, because the gadgets are already stored. Tests built on this should check that the second home screen shows the synced theme and layout. They should also check that the screenshot and text dump come from that activity, not the first one. `AppHost.server()` needs a look to confirm it returns the same running stub server that `start()` began.